AdEventListener's constructor only accepts a LauncherNavAction as the action to run when an ad closes. That ties the ad layer to the launcher's navigation code and prevents other screens from supplying their own close behaviour. Any suitable close action should be accepted instead.

Right now AdEventListener takes an AdLoader and a LauncherNavAction. It stores the action in onClosed, which is typed only as Function0<Unit>. So the listener never uses anything specific to launcher navigation. The concrete constructor type is the only reason the listener imports app.nav at all. That is the coupling I want to remove. I'll introduce an AdCloseAction type in the ui package and have the constructor accept it. LauncherNavAction then implements AdCloseAction next to Function0<Unit>, so existing call sites keep compiling.

One thing needs care. onClosed is still a Function0<Unit>, and the constructor assigns closeAction directly to it. So AdCloseAction has to be a subtype of Function0<Unit>, or that assignment breaks. I could widen the parameter to plain Function0<Unit>, but that would accept any lambda and lose the intent. I still need to check the other construction sites and any future implementers. A test should build the listener with a LauncherNavAction and confirm that closing the ad still invokes it.